The known hosts screen mishandles two things. Searching is case-sensitive on the query side: typing "Server" finds nothing even when a host "server" is listed, because only the stored host is lowercased. Also, entries for IPv6 addresses with a non-default port, written like "[2001:db8::1]:2222", are cut at the first colon. The host shows up as a fragment, the port is wrong or fails to parse, and the entry is not matched to the saved host. Search should ignore case, and bracketed IPv6 entries should give back the full address and the right port.

The search filter lowercases each known host string with Locale.ENGLISH before calling contains, but it splits the raw query on whitespace and never lowercases the words. Any uppercase letter in the query therefore never matches. The fix is to lowercase the query with the same Locale.ENGLISH before splitting, so both sides are normalised the same way. The comment beside the comparison needs updating to say that both sides are lowercased.

The host parsing is the larger issue. In buildItem and in the spot near line 512, the code splits on ":" and takes index 0 as the host, and near line 512 it also takes index 1 as the port. It then strips the brackets. That works for "srv" and "[srv]:2222", but an IPv6 literal is full of colons. "[2001:db8::1]:2222" gives "[2001" as the host, and parseInt gets a piece of the address, which probably throws NumberFormatException or yields a wrong port. I considered splitting on the last ":" instead. That breaks a bare unbracketed IPv6 address, where the final group would be read as a port. The bracket is the real marker. So when the string starts with "[" and contains "]:", I split at the last "]:": the host is everything up to and including "]", and the port is everything after it. Otherwise I keep the existing split on ":", so plain hosts behave exactly as before. The bracket stripping that follows stays as it is.

Edge cases: "[srv]:2222" still yields "srv" and 2222. A bracketed entry without a port has no "]:", so it falls back to the old split. Tests should cover a mixed-case query, an IPv6 entry with a port in both the parser and buildItem, and the plain hostname case.